The route-loading flag in the directions response handler of PinMapViewModel is cleared separately in every branch. That repetition is easy to get wrong when a branch is added or edited. Each response should clear the loading state the same way, whatever its outcome.

In onResponse, the handler has three exits. A null body sets routeResult to a State built with 3. An empty routes list does the same. Otherwise routeResult wraps the first DirectionsRoute. Each exit sets resultState.routeLoading = false on its own line before calling viewState.setValue. The behaviour is correct today, but the flag reset appears three times. Any new early return could forget it and leave the UI stuck showing loading. I will set routeLoading to false once, as the first statement of onResponse. Every path after it then inherits the reset, and the three copies go away. I am not wrapping the branches in try/finally. A finally block would clear the flag after setValue has already published the state, which is worse.

Each branch still sets routeResult and publishes, so observers get the same final state as before. An exception thrown inside the handler, for example from routes(), would now leave the flag already false. That seems acceptable. The failure callback is a separate handler, and I should check that it clears routeLoading too. A test should cover a null body, an empty routes list and a valid route. In each case the published state should have routeLoading false and the matching routeResult.